The volunteer request path carries misspelled names. The helper method is called sentVolunteerePost, the data manager method is sentVolunteersePost, and the presenter's token parameter is acccessToken. The same typos run through the interfaces, so the flow is hard to search for and easy to call wrongly. Local variables in the network helper are also named isapii, which says nothing. I want consistent, correctly spelled names across the volunteer post flow and readable local names. Behaviour must stay exactly the same.

In the network helper, each post method fetches a fresh API instance with api.provideApiInstance(retrofit) and stores it in a local called isapii. The nurse, tsr and taxi methods then trim the last three characters off when_ and call sent_nurse, sent_tsr or sent_taxi on that local. The volunteer method is named sentVolunteerePost. One layer up, the data manager exposes sentVolunteersePost and forwards to it. The presenter's sentRequest takes acccessToken and passes it to the data manager. None of this is a functional bug. The names are just inconsistent, and that makes the flow hard to trace.

I'll rename the local to apiInstance in each post method and rename the volunteer method to sentVolunteerPost. A rename like this has to land in every declaration and caller together, or the build breaks. That means the helper interface and its implementation, the data manager interface and its implementation, and the call in the presenter. The acccessToken parameter is renamed in both the contract and the presenter. I'm keeping the existing sent_* API method names and the when_ parameter. Renaming the Retrofit endpoint methods would reach into the API interface for no real gain. I'll search the rest of the project for any remaining callers of the old names, for example tests or other presenters.

The existing oddities stay as they are because I'm not changing behaviour here. The substring still throws if when_ is shorter than 3 characters. The data manager still passes access_token before description, the reverse of its own parameter order, and that order has to be kept exactly when renaming the call. A test should confirm that sentVolunteerPost forwards its arguments in that same order and that the presenter's validation messages are unchanged.